In the Bookmark screen, the long-click delete handler keeps a separate local copy of the pressed row's view. Its only job is to let the confirmation dialog read that row, and it carries a comment explaining it. This is needless noise. The handler should read the row directly, with no extra variable, while the delete behaviour stays the same: same dialog, same fields read, same bookmark built.

Right now onItemLongClick copies its view parameter into a local final View v. It does this because the anonymous DialogInterface.OnClickListener inside it needs an effectively final reference. Inside that listener it looks up the title, post_id and date TextViews through v. I can drop the copy by declaring the view parameter itself final. Java lets anonymous inner classes capture final parameters, so the confirm listener can call view.findViewById directly. This is cleaner than keeping the alias or moving the lookups out of the listener. Reading the fields before the dialog opens would change when the text is read, and I'd rather not touch that.

Marking the parameter final does not change the signature callers see, so the AdapterView.OnItemLongClickListener contract is unaffected. The three lookups switch from v to view, and the explanatory comment goes away with the alias. Behaviour should be identical: the same row view is captured whether through the alias or through the parameter. A quick check should confirm that long-pressing a row and confirming still reads the right title, post_id and date for the bookmark being deleted.